The main recipe screen, the first one after login, has a confusing toolbar. The left button looks like a way back, but there is nothing to go back to, and it actually opens the app menu. The right button is an add icon that goes straight to creating a recipe. Also, the recipe list often loads without the signed-in user's id, because the user record may not have arrived when the screen opened. The left button should disappear and the right button should be the menu, with creating a recipe as its first entry. Every recipe load should include the user's id as soon as it is known.

Right now MainActivity's initView reads the "user" JSON from spf once and keeps it in a field. Every recipe search then adds "UserId" to the request only if that field is set. The toolbar's left button gets a click listener that pops up R.menu.menu_main. The right button has its text cleared, shows the add drawable, and starts CreateRecipeActivity. onOptionsItemSelected handles the menu items, starting with the website entry.

The user problem comes from timing. The login stores the user record only when the server answers, and that can be after MainActivity has run initView. In that case the field stays null for the life of the activity, and no search ever sends UserId. I could try to refresh the field in onResume, but the simplest correct thing is to read spf each time I build the search map. The read is cheap, and then every load sees whatever the login has stored by that moment. I'll drop the field and parse the JSON locally just before the user check. When nothing is stored yet, the string is empty. I'm counting on JsonUtil's fromJson giving null for that, which Gson-style parsers probably do. I should confirm this, because the existing null check depends on it. With the stored-string check gone, this becomes the only guard.

For the toolbar, this is the first screen after login, so a left button that reads as "back" is misleading. I'll set its visibility to GONE and stop registering a listener on it. The right button becomes the menu. It gets a text label from a new menu_main string instead of the add drawable, and its click opens the PopupMenu that the left button used to open. Creating a recipe doesn't disappear; it moves into the menu as a menu_main_create entry handled in onOptionsItemSelected. I'm not keeping a separate create button, because the toolbar has only the two slots and the left one is going away.

Other pieces have to change too. The menu_main resource needs the create item, placed first, and the strings need a label for both the button and the item. The tests in RecipesTest click the left button and expect the right button to start CreateRecipeActivity, so they must change. They should click the right button, walk every popup item, and expect CreateRecipeActivity, the website screen, DisplayDevicesActivity twice, then UserRecipes, UserNews, UserHelp, ContactWebview and the login screen, in that order. The search view and the filter text should still open their screens.

A test should also pin down the late-arrival case. Start MainActivity with no stored user, then store the record, then trigger a load, and check that the request carries UserId. It should also check that a load with nothing stored sends no UserId and does not crash.